The theme test in MainActivityTest launches a full MainActivity only to read styled attributes from a theme. It should not have to. Starting the activity pulls in its whole lifecycle, which makes a pure resource check slower and more fragile. It can also fail for reasons that have nothing to do with themes. The test should check the splash background, the AppTheme edit-text style and the ResetEditText background without starting any activity.

Right now themesCarryTheSplashBackgroundAndTheEditTextStyle builds MainActivity through Robolectric.buildActivity(...).setup(). The only use of that activity is in styledResourceId, which calls activity.getTheme().obtainStyledAttributes(style, new int[]{attribute}) and reads getResourceId(0, 0). That overload resolves attributes from the explicit style resource passed in, so the activity's own theme adds nothing to the answer. The real cost is setup(): it runs create, start and resume, and probably initialises whatever the activity hosts. The check is really about resources, yet it depends on all of that working under Robolectric.

Any Theme can serve as the receiver. The Theme from RuntimeEnvironment.getApplication() is available under RobolectricTestRunner with no extra wiring, so I'll use that. I'll drop the activity parameter from styledResourceId and add the RuntimeEnvironment import. The TypedArray recycle in the finally block stays as it is. I'm not replacing the activity with a plain ContextThemeWrapper, because the application theme is simpler and just as correct here.

The three assertions stay the same. Theme_App_SplashScreen must yield splashscreen for windowBackground. AppTheme must yield ResetEditText for editTextStyle. ResetEditText must yield rn_edit_text_material for background. One edge case: if a style doesn't define the attribute, getResourceId returns 0 and the assertion fails clearly. The other tests in the class probably still use the activity, so the Robolectric import likely stays.